The game-state field `inMiniGame` is misnamed. Across the scenes (report, hospital, emergency, director, nurse and others) it does not track a mini-game at all. It marks that a scripted event or quest text overlay is open. That overlay is set when `eventTexts` is loaded through `readEventText`, and it is cleared along with `eventTexts` when play returns to the lobby. The misleading name makes the event and quest flow hard to follow and invites misuse. The field should be renamed to say what it means, with no change in behaviour.

In this scene the flag gates three things. In `onPaint` a true flag suppresses the normal stage message and draws either the stat sheet or the event text page. In `onKey` it intercepts the confirm keys (-5 or 103) to page through `eventTexts`. When a confirm key is pressed in the result stage, the handler sets the flag false, nulls `eventTexts` and calls `setPhase(GameCanvas.SCREEN_LOBBY)`. The result path sets it true when quest 3 starts: `questStates[3]` is 0, `eventFlags[20]` is 2 and `eventFlags[24]` is 0. In that case it loads `readEventText("quest3")` and clears `dayReady`. The flag is always paired with `eventTexts`, so "event text open" is the real meaning and the old name simply lies.

I'm doing a pure rename to `eventTextOpen` on the game object rather than adding a separate flag alongside it. Two flags would need to stay in sync, and nothing here uses a mini-game meaning. Every read and write has to move together: the field declaration on the game class, plus HospitalScene, EmergencyScreen, DirectorScene, NurseScreen and probably other scenes I still need to grep for. A leftover reference would not compile. That is the point of doing it as one sweep, because the compiler catches any stragglers.

Edge cases are only about keeping semantics identical. Conditions, ordering and the paired `eventTexts = null` must not change, and any save/load code that touches the field still needs a look. For tests, the quest-3 path should open the event text when the flags match. A confirm press in the result stage should clear the flag, null `eventTexts` and return to the lobby, exactly as before.